The Hopper can only be opened by calling showHopper() on the main screen directly. There is no way for a user to reach it from the main screen's navigation drawer. Users need a drawer entry for the Hopper, and the Hopper tests should open it the way a user would.

Today HopperTest's openHopper helper signs the user in, then calls main.showHopper() on the ProfileActivity. That skips the UI a person would actually touch. ProfileActivity's drawer handler switches on menu ids such as navigation_item_notification and navigation_item_singout, but nothing maps to the Hopper. I'll add a navigation_item_hopper case that calls showHopper(). That also needs a matching item in the drawer menu resource, which still needs a look.

With that in place, the test should go through the drawer. It can fetch the NavigationView by R.id.main_drawer and call performIdentifierAction with the Hopper item id, the same way PeopleTest already opens its screens. The rest of the helper stays as it is. It still takes the next started activity, builds HopperActivity from it, and waits for "The Hopper" marker and the pusher subscriber. If the drawer item is missing or not wired up, no activity starts and the test fails. That is exactly the behaviour the test should pin down.